Under the Robolectric test harness the app runs without an ANDROID_ID. A real device always has one, and the device registration uses it as its hardware code, so tests do not exercise the path real users hit. Timber log trees planted in one test also carry over into the next. Tests should see a device identity and start with clean logging.

AppTestCase runs the app the way MainApp starts it and resets static state after each test. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any code that reads it for the device registration's hardware code probably gets null in tests. I'll set it in a @Before, using Settings.Secure.putString on the test application's content resolver with a fixed value such as "robolectric-device". I'm choosing that over stubbing the lookup inside app code because it keeps the production read path untouched, and a constant value keeps assertions deterministic. The other changed files probably rely on the ID being present and still need a check.

Timber trees are static and accumulate. The app plants trees on startup, and showAppLog may plant more. Each test boots the app again, so trees stack up and logs duplicate or leak between tests. resetAppState should call Timber.uprootAll() alongside clearing the session singletons. A test should confirm that the registration sends the expected hardware code.